The history screen of the MelreTra feature is built from helpers that are hard to follow: an unclear scaffold-state factory, a generic scaffold wrapper, and top-bar, body and back-press objects picked by bare numbers such as 1 and 5. Nobody can tell from this code which title the screen shows, what the drawer holds, or what system back does. I want the screen written as ordinary Compose Material UI, like the other screens now are. It should keep the history title, the drawer and the history list, show ads only to non-premium users, and on back close an open drawer first, otherwise leave the screen.

Right now MelreTraScreenContent gets its scaffold state from `y1_2.f()` and hands it to `AppScaffold`. The top bar and drawer come from `StatusTextContent(scaffoldState, scope, 1)` and `ScaffoldBodyContent(scaffoldState, scope, 1)`. The body goes into a slot called `adView`, which holds `FixHistoryList` with an input of `ActivityCallback(activity, 5)`. Back is handled by a remembered `BackPressAction(1, scope, scaffoldState, activity)`. The integer arguments probably select behaviour inside those helpers, but their meaning is unclear, and that is the real problem. Reading this file tells you nothing about the title, the drawer, or what back does. Premium status is read through `isPremium()` as a call, and the other screens now read it as a property.

The other screens are being moved to the standard Material `Scaffold` with `rememberScaffoldState()` and `rememberCoroutineScope()`, with a top bar and drawer. Settings, the troubleshooting guide and the new health-check content all take this form, so I want this screen to match. Keeping `AppScaffold` and adding comments would leave the numeric selectors in place. Using plain `Scaffold` with `scaffoldState`, `topBar`, `drawerContent` and `content` makes each slot explicit. The top bar takes `R.string.history_button` as its title, so the project's own `R` replaces the odd `R.y1_2` import. The body becomes the history screen, with its state, content padding, a back callback that finishes the activity, and the ad strategy.

I write back handling out inline. When `scaffoldState.drawerState.isOpen` is true, I launch `MelreTraLaunchedEffect(scaffoldState)` in the remembered scope; that probably suspends to close the drawer, and I still need to check its body. Otherwise I call `activity.finish()`. The lambda ends in `Unit` so its type stays `() -> Unit` for `BackHandler`. It stays remembered with the keys `scaffoldState`, `scope` and `activity`, so it is rebuilt only when one of those changes. `BackHandler` still intercepts back only while this content is composed. The list's own back input is remembered per activity and also just finishes.

Premium handling must not change. `isPremium` is collected with `collectAsState`, and a change recomposes the screen. Non-premium users get `activity.hybridAdStrategy` and premium users get null, so they see no ads. The surface still fills the screen with the theme's background color. Elsewhere, the premium view model has to expose `isPremium` as a property, and the shared top bar, drawer and history composables must exist with the parameters used here. I also need to check that nothing else still depends on the old helper objects before they go.

A test should check four things. With the drawer open, pressing back closes the drawer and the activity keeps running. With the drawer closed, pressing back finishes the activity. The list's back action also finishes it. The top bar shows the history_button string. I would also flip premium status and check that the ad strategy passed to the history list switches between the activity's strategy and null without rebuilding the back handler.